If I pick a custom date on the stamp screen and then cancel the time picker, the stamp screen fails the next time it opens instead of showing that date. The chosen date-only value should appear as stored, be stamped onto the image, and saving should still work.

Right now the screen reads the stored DATE1 preference into prefDate and parses it with customDate. A ParseException is only logged. A separate block then formats date with customDate0 whenever prefDate is non-empty. When the time dialog is cancelled, only a date is stored, like "14-Jul-2023", and that probably does not match the customDate pattern. So date keeps whatever it held before, which is probably null. Formatting it then either throws or shows a stale value.

I'll move the customDate0 display into the try, after a successful parse. In the catch I'll show prefDate exactly as stored. I could add a second parse with a date-only pattern, but the stored text is already in the form the user should see. Changing only what gets stored would not fix values users already have saved.

The empty-preference branch still shows the current time in currentDate's layout. The != "" reference comparison stays as it is.

I still need to check that the stamped text comes from txt_custom_date. A test should pick a date, cancel the time dialog and reopen the screen. It should then assert that both the TextView and the stamp text read "14-Jul-2023" and that saving writes a file.